The font-resolution branch of LambdaDispatcher calls into several k4 members whose names are single letters: `k4.f`, `k4.k`, `k4.e`, `k4.g_2`. Anyone reading the typeface resolution path, including the async font-list loading and the generic-family fallback, has to look each one up to learn what it does. Comments that mention them have the same problem. These members should have descriptive names that say what each one does, and every call site and comment that refers to them should use those names. Runtime behavior must stay exactly as it is.

The resolver branch of LambdaDispatcher works in steps. It reads `resolver.f` as a cache. For a FontListFontFamily it walks the matched fonts, builds a cache key per font with `k4.g_2(font)`, and checks the cacheStore under the `cacheStore.E` lock. If fonts are still pending, it builds an async state with `k4.e(...)`, launches it, and returns TypefaceResult.Async. If nothing is pending, it returns TypefaceResult.Immutable. Otherwise it falls back: a null or DefaultFontFamily goes through `loader.e`, and a GenericFontFamily goes through `loader.k`. None of the k4 names say what they do. The comment about pending fonts "loaded through k4.e" also tells a reader nothing.

From the call sites I can infer the roles. The member read from the resolver is a default typeface factory. `g_2` turns a Font into an async typeface cache key. `e`, with the remaining fonts, the initial value, the request, the adapter, the completion callback and the scope, is an async font-list loader. `k`, given a family, weight and style, creates a named typeface. The right move is to rename the declarations in k4 and update every reference. The alternative would be to leave the short names and add wrapper functions or aliases alongside them, but that keeps two names for the same thing, so I won't do it. The import block changes to match: the old `k4.f` and `k4.k` imports go, and imports for the new names of the renamed members come in.

There is one trap to watch. The single letter `e` is used in more than one place. `k4.e` is imported, but `loader.e` on the default-family path is probably a different member. I only rename the k4 member I mean to rename. For now `loader.e` keeps its name and the comment keeps referring to it as `loader.e`. I also need to check whether `k4.b`, `k4.c` and `k4.d` are affected; I believe they are not. Other files probably call the renamed members too, so a project-wide search for each old name is needed before I finish. That includes any place that reaches `f` or `k` on the resolver or loader through a different receiver. Comments that mention the old names get rewritten as well.

Behavior must stay the same. Tests should show that:
- a FontListFontFamily whose fonts are all cached still comes back as Immutable;
- fonts that are still loading still come back as Async and call the completion callback;
- a GenericFontFamily still gets a typeface created for its name;
- default and null families still use the default path;
- the cache key for a font is unchanged, so existing cache entries are still hit.